The SDK version list is assembled in the callback dispatcher through unclear helper calls instead of the standard Compose lazy list API. It should add one row per SDK version, keyed by the version's name, with each row showing the section header followed by a divider. This keeps the list readable, buildable against Compose, and stable on recomposition.

Today kind 7 in `CallbackDispatcher` casts the value to `H.x_2` and calls a static `H.x_2.c` with the scope, the version's name, a lambda wrapped by `m0.b_2(LazyItemContent(0, version), -1597474580, true)`, and a trailing `2`. That trailing argument is probably a defaults mask that leaves the content type unset. I'll treat the value as a `LazyListScope` and call `item` directly, passing the name as key, `null` as content type, and the `LazyItemContent` wrapped by `composableLambdaInstance` with the same key and tracking flag. The result is cast to `@Composable LazyItemScope.() -> Unit`. Because `LazyItemContent` kind 0 already treats its target as a `SectionHeaderModel`, I cast each entry to that type to read `name`. I keep the discarded `mapIndexed` as it is.

`composableLambdaInstance` is internal to Compose, so this file probably needs the same invisible-member suppression used elsewhere. That still needs a look. Lazy list keys must be unique, so two versions with the same name would probably fail at runtime.

A test should check that each version adds exactly one item, keyed by its name and in list order. It should also check that the item renders the header text and then the divider.